Other parts of the podcast screen need to drive the subscription section directly: reach its view binding and push a new subscription list into it, for example after a subscribe or unsubscribe elsewhere. Today both are hidden inside the subscription item, so the section cannot be refreshed from outside.

SubscriptionPodCast keeps its PodcastSubscriptionBinding in a private nullable field and applies data through a private setSubscriptionList. That method takes a nullable List of ProgramsItem, caps the shown entries at ten, and shows the placeholder when the list is null or empty. Because both are private, other code has no way to update this section without going back through the item's own loading path. The smallest fix is to drop private from the binding and from setSubscriptionList. I could add a narrower public refresh method instead, but setSubscriptionList already does the whole job, including the empty and null cases, so a wrapper would only repeat it.

The binding stays nullable, so callers have to allow for it being null before inflate has run or after the view is gone. They probably should not keep a reference to it. The callers in the other files still need to be written. A test should check that passing null and passing an empty list from outside both show the placeholder, and that a list of more than ten entries is cut to ten.